The placeholder-rewriting code in CommonUtils is hard to follow. When it handles a BETWEEN whose bound parameters are null, it tracks the bounds in variables named tp2 and tp4 and a mode flag named replacetype. None of these names says what it holds, and the flag's casing differs from the rest of the class. getSystemBasePath also declares its path variable as null and assigns it on the next line. I want these spots to read clearly so the null-bound BETWEEN logic can be reviewed and changed safely. The SQL produced must stay exactly the same.

The loop walks the parameters. When a null parameter's placeholder follows a "between" or "and" keyword, it collects nearby tokens and later rewrites the range. In the "between" branch, it steps forward three tokens from the keyword. It keeps the first in tp2 and the third in tp4, so tp2 is the low bound and tp4 the high bound. In the "and" branch, tp4 is the token right after "and", which is the high bound. Stepping backwards, tp2 is the first token before "and", which is the low bound. tp ends up three steps back, on the column. replacetype is then 0, 1 or 2, and the switch on it picks the rewrite. Case 1 formats the column against tp4 with "<". Case 2 formats it against tp2 with ">=".

Nothing here is broken. The cost is in reading it. tp, tp1, tp2 and tp4 look like interchangeable cursors, but tp2 and tp4 are the two range bounds. A reader of the format calls has to trace back through both branches to see which bound each one uses. The missing tp3 suggests a skipped slot, which adds to the confusion. I'm renaming tp2 to lowToken and tp4 to highToken, which states their role at the point of use. I'm also renaming replacetype to replaceType to match the camelCase used elsewhere. In getSystemBasePath, I'm folding the null declaration and the catalina.base lookup into one initialised declaration. The later null checks and fallbacks stay as they are.

I considered renaming tp and tp1 too. However, they are true moving cursors: tp is reassigned while walking backwards, and tp1 while walking forwards and again inside case 0. A role name would be wrong for part of their lifetime, so I'm leaving them. I'm also not restructuring the switch into separate methods or an enum. That would change control flow in a method that is already fragile, and this change should carry no behavioural risk. The numeric modes stay 0, 1 and 2 with their current comments.

Every assignment and read must move to the new names together. That covers the resets before the keyword switch, the i==0 and i==2 captures in the forward loop, the capture after "and", the i==0 capture in the backward loop, and the two String.format calls. The comparison operators, the loop counts and the step directions must not be touched. All the variables are locals, so no other code depends on their names. I'd still search the project for reflective or textual uses to be sure.

Tests should pin down that the rewritten SQL is identical before and after. That means a BETWEEN with the first value null, one with the second value null, and one with both null. They should also cover a placeholder preceded by some other keyword, which goes through the default path untouched. For getSystemBasePath, a test should set catalina.base and then only jetty.base, and confirm the same property wins as before.